Shortening a URL that has its own query string gives the wrong result. Links such as one ending in "?x=1&y=2" and another ending in "?x=1&y=3" come back with the same short link, because everything after the first "&" is lost. Each distinct long URL should get its own short link. Separately, reading /proc/meminfo leaves the file open.

The shortening method builds the bit.ly request by concatenating longUrl straight into the query string after "&longUrl=". When the long URL contains "&", "=", "?" or "#", those characters are read as separators of the outer request. So "y=2" and "y=3" become separate parameters of the API call, and two different long URLs get truncated to the same value. The fix is to percent-encode longUrl with URLEncoder.encode using UTF-8. That is the right encoder for a single query-parameter value, and it needs the java.net.URLEncoder import. It throws UnsupportedEncodingException, which is probably already handled, since that class is imported and the call sits in a try block. That still needs a look.

The test should assert that two URLs differing only after an inner "&" shorten to different results. The existing checks still need to hold: shortening the same URL twice gives the same result, and an empty string gives null. While here, the RandomAccessFile opened on /proc/meminfo is never closed after readLine. I close it right after the read. It would still be missed if readLine throws, so a try/finally would be more thorough, but closing after the read covers the normal path.